In the grouped file list, tapping an item's thumbnail or a file row does not open the file. Only selection and expand/collapse respond. Users expect a tap to open the file in a suitable app, chosen by the file's extension, so they can check its contents before cleaning it.

Right now FileGroupView registers FileGroupChildClickListener(this)::onItemClick for child clicks on cb_group_select, iv_item_expand, cbSelect and ivThumbnail. That listener probably only toggles selection and expansion, so nothing opens a file. The view has the context needed to launch an app, but the listener has no hook for an "open" action. I want to replace it with a listener that takes a callback for opening a file, and supply that callback here so launching stays in the view layer. The listener itself then stays free of intent logic. The callback calls FileActionHelper.open with the context, the item's path and an extension. The extension uses extras["ext"] cast with `as String?` and falls back to it.extension() only when that entry is missing or null; a non-String value there would throw instead. This handles entries whose real type differs from the file name, for example files recovered without a proper suffix.

Other files need changes too. The new listener class has to replace or rename the old one, and it must decide which click IDs call the callback, probably ivThumbnail or the row, while the checkboxes still only select. FileActionHelper.open has to exist and cope with unknown types. Tests should check that the checkbox and expand clicks behave as before, that the thumbnail triggers open with the right path, and that the extras extension is used ahead of the derived one.